Paging sources are built through several different factory classes: CollectorLambda here, and PagingSourceLambda, PagingFactory and ViewModelFactory in other screens. All of them do the same job, taking a number and a mapper and feeding PagingStates.create. The wanted outcome is one shared, clearly named paging-source factory that every screen uses, so the paging setup is easier to follow and keep in sync.

In PageScreens the remembered PageState is built once, when the slot holds k_2.a. It wraps the mapper, collectAs, and a paging state that PagingStates.create makes from a CollectorLambda(5, mapper). Other screens do the same thing with their own classes, each taking an int selector and a Function1 or scope. That spread of near-identical classes makes the paging wiring hard to trace. I'll switch this site to the shared PagingSourceFactory and keep the same selector, 5, and the same mapper. The other screens move to it with their own numbers (7–11, 15–18, 25, 26). I keep the numbers unchanged rather than renumbering, because they probably choose which source is built.

The remember logic stays as it is, and so does the argument 28 to PagingStates.create. The import changes too. The shared factory's dispatch still needs a look, to confirm that selector 5 maps to the same source CollectorLambda built and doesn't clash with any other number it handles. A test should check that this screen's paging state loads the same pages as before and that its paging actions still reach the same view model as onIntent.